Code that reads config actions and map overlay items is full of explicit casts such as `(ActionItem)` and `(OverlayItem)` on every `get` call. This clutter hides intent and lets a wrong element type slip past the compiler. The collections should be typed so callers get the correct element type directly, with no change in behaviour.

Right now `PoiOverlay` casts every element it pulls from `mapItem.actions` to `ActionItem`, both when it picks the first action and inside the loop that looks for one marked `isDefault`. It also casts the result of `CListMapView.getOverlayItems(this.view).get(index)` to `OverlayItem` before calling `getPoint()`. The casts exist because those collections are probably declared as raw types. Once they carry their element types (`ActionItem`, `OverlayItem`, and `ActionGroup` for `groups`), the casts are redundant, and I can simply drop them. Keeping them would hide where the types actually come from.

The logic stays the same. The first action is the fallback, the first default action wins and ends the loop, and the popup is still anchored at the item's point. Other callers, such as `MainWebViewClient`'s action and group lookups, need the same cleanup, and the declarations of `actions`, `groups` and the overlay item list probably need generic parameters, which still needs checking. No new test should be needed. It is enough that the build compiles without unchecked warnings and that the existing default-action selection still passes.